The answer-detail test clicks the support and oppose icons directly by view ID, going through all four IDs in turn: support, has-support, oppose, has-oppose. That checks wiring that a real user never sees. It should instead tap beside the visible "支持" and "反对" labels the way a person would, so it proves the on-screen controls actually work.

Right now the test calls click(answer, R.id.iv_dlist_support), then iv_dlist_hassupport, then iv_dlist_oppose and iv_dlist_hasoppose, with StartFlow.settle() after each. Clicking by ID proves a listener is attached. It does not prove the icon a user would touch sits next to the label, or that the right one of the paired icons is the one that responds. I want the test to find the "支持" text in the decor view and tap beside it. It does that twice for support and twice for oppose, and the toasts ("已支持", "支持已取消", "已反对", "反对已取消") and the refreshed counts on the detail screen stay as the checks. The same label-based helper, HomeAreaTest.tapBeside, is being used for "全部成员" in the venue order test, so this matches that approach.

Each tap is now a single call, and I expect tapBeside to take care of any settling the explicit StartFlow.settle() used to do. That is worth confirming. The case to watch is the second tap on the same label. It only passes if the tap reaches whichever icon is showing at that moment, so the test now depends on the visible state after the first toggle.